Logging in the SDK goes through too many overlapping helper entry points. Some classes use a separate logger class, others call LogHelper's plain info method, and tagged or category messages use several differently named variants, some taking a level and some not. That makes the log output hard to reason about and the helper hard to maintain. I want one consistent LogHelper API for formatted info messages and for tagged or category messages, used by every caller, including the local cache manager. The message text and the level or category of each log line must stay the same.

The local cache manager logs its lifecycle through two LogHelper entry points. Plain info lines go through LogHelper.logInfo: logout handling, disconnect handling with the user id, the open-channels list, the start and stop of the caching jobs, "loading from db", "startSyncManagers() called", "stopSyncManagers() called" and "clearing db caches.". The two database-open messages use LogHelper.logCategorized with LogCategory.DB: ">> DB::open()" and "++ database is already opened". Each message is built as a string before the call, either as a literal or through Intrinsics.concat, ListFormatter.formatList or a StringBuilderFactory2 chain.

The need comes from the logging layer as a whole. Across the SDK the same kinds of messages go through Logger3.logInfo and Logger3.logWarn, through LogHelper.log with a level constant, through LogHelper.logWithTag, through logCategorized, and through a logDebug that takes no tag. I am collapsing these into a smaller, regular LogHelper surface. Info lines built from a prepared string go through logInfoFormatted. Tagged or category messages go through logTagged. Debug and warn calls go through LogHelper, with logDebug taking the tag explicitly. For this file, that means switching every logInfo call to logInfoFormatted and both logCategorized calls to logTagged. The arguments stay the same.

I could have kept the old names as thin wrappers and left callers alone. That would keep the parallel entry points this work is meant to remove, and old and new call styles would keep mixing. A renaming pass across callers is mechanical and easy to review. Each call site keeps its message expression untouched, so nothing in the control flow of handleLogout, the disconnect path, startLocalCachingJobs2, stopLocalCachingJobs2 or the database-open block depends on the change. The open block stays inside synchronized (lock), and the callbacks to onDatabaseStarted and onDatabaseReady keep their order.

The edge cases are mostly about making sure nothing changes by accident. logTagged now receives LogCategory.DB here, while another caller passes LogHelper.defaultTag. I need to confirm that logTagged accepts a LogCategory, probably through a common tag type or an overload, and that DB messages still reach the DB category rather than the default tag. I also need to confirm that logInfoFormatted writes at info level, like logInfo did. Its name suggests it may treat the message as a format string. If so, a message with a percent sign in the user id or a channel list could be misread, so I will check how it handles a string that is already formatted. Every argument here is built eagerly, as before, so the cost of the log calls does not change.

This is not a single-file change. Every other caller of logInfo, logCategorized, logWithTag, the level-taking log method, the untagged logDebug and Logger3 has to move as well: the group channel collection, the stats collector, SendbirdChat's push and handler registration paths, and probably others. After that I will search the project for any remaining reference to the old names before removing them. Any leftover call will fail to compile, which makes the search easy to check.

A test should pin down behaviour, not names. With a captured log sink, logout, disconnect, start and stop with each CacheMode, and opening the database twice should produce the same message texts as today, such as "handleLogout()", "loading from db", ">> DB::open()" and "++ database is already opened". Each should come at the same level, and the two DB lines should carry the DB category.